The Hilt base class for HomeFragmentLegacy, like its sibling card fragment bases, gets its component manager, context wrapper, ViewModel factory wrapping, get-context-fix flag and attach-time check from helpers in a package called `unnamed`. Some of those helpers have unclear names such as `uv7` and `xy8`. The code is hard to read, and it is hard to trust that it behaves the way Hilt-injected fragments are supposed to. These fragment bases should rely directly on the Dagger Hilt Android runtime. Attach, injection, inflation and ViewModel creation must behave as before.

Today `Hilt_HomeFragmentLegacy` extends `SwipeRefreshFragment` and implements `GeneratedComponentOwner`. It keeps a volatile `ComponentManager` that is built lazily under `componentManagerLock` with a double check. In `initializeComponentContext` it wraps the parent context in `new xy8(parentContext, this)` and sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `onGetLayoutInflater` clones the inflater into another `xy8`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.wrapFactory`. `onAttach` calls `uv7.m` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition requires either that no component context exists yet or that `ComponentManager.getActivity` on it returns the incoming activity. The class does the right things, but it does them through types whose names say little. It is unclear what `uv7` and `xy8` are beyond how they are used here.

The need is to have the fragment base speak Hilt's own vocabulary. I intend to implement `GeneratedComponentManagerHolder` and to hold a `FragmentComponentManager`, created by `createComponentManager` and returned by `componentManager`. I will build the context wrapper with `FragmentComponentManager.createContextWrapper` in both places that use `xy8` today, and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will wrap the factory with `DefaultViewModelFactories.getFragmentFactory`. For the attach guard I will use `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The double-checked locking, the volatile field, the attach-then-initialize-then-inject order and the message text all stay the same.

I could keep the `unnamed` helpers and only give them better names, or turn them into thin shims over Hilt. Either way leaves a private indirection that has to track the library by hand. The other fragment bases in the same pattern are `Hilt_SupportCardFragment`, `Hilt_ConnectivityCardFragment`, `Hilt_QuickActionCardFragment` and more. They share this exact structure, so I will make the same substitution in each of them instead of adding a layer that all of them route through.

There are a few edge cases to keep in mind. The attach check must still accept a first attach, when `componentContext` is null, and must reject a re-attach to a different activity. I should confirm that `findActivity` walks the wrapper the same way `getActivity` did. The inflater wrapper is built from the `LayoutInflater`, not from a `Context`, so `createContextWrapper` needs to accept that form too. `componentManager()` now returns `FragmentComponentManager` rather than `ComponentManager`, so any subclass or caller that depends on the old type probably needs updating, and I still need to check that. Whether the `unnamed` package becomes unused afterwards, and whether the build already brings in the Hilt Android runtime, also still need a look.

Tests should cover several points. On first attach, injection happens exactly once and `getContext` returns the component-wrapped context. A second attach with a different activity fails with the same message. `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. `getDefaultViewModelProviderFactory` yields a factory that can produce injected ViewModels. Concurrent calls to `componentManager()` return the same instance.